The profile menu row no longer compiles against the current tetris component library. Its Cell call still uses the old slot parameter names, and its IconSpec and IconSlot still use the old argument names. The row needs to build again against the current API and keep looking and behaving as it does now.

ProfileMenuItem builds a Cell from leftSlot, centerSlot and customRightSlotView. Its IconSlot carries an IconSpec with iconSize = null and iconColor, plus a containerColor. The library's Cell now takes left, center and right, so these names fail to compile. The payment-type row already calls Cell with left/center/right, and it builds IconSpec as (iconId = id, null, tint = tint, null), which suggests the second parameter is contentDescription and the third is tint. On that reading the old iconSize = null was really the description slot, so passing contentDescription = null by name keeps the icon decorative, and iconColor becomes tint. I still need to check IconSlot's parameter list to confirm that the container colour is now called background.

I only rename arguments. The iconRes, colours, TitleOnly(title), Navigation(), testTag and onClick values stay the same. I am not adding a wrapper for the old names, because the call sites across the app are moving to the new API rather than keeping two. Something that pins down the tag, for example a UI test that checks the row exists by testTag and that clicking it fires onClick, would guard against a regression.